In SavedPhotoActivity, onActivityResult matches two results against bare numbers: 10001 for the Huawei cut-background flow that leads into the drip reskin, and 2002 for double exposure. The screen that launches each flow owns that value, so if one side changes its number the results stop being handled and nothing points at the mismatch. These checks should be tied to the launching side's own request code. The same file also has a few findViewById calls with redundant casts that produce compiler warnings and should be tidied up. Behaviour must not change.

Right now onActivityResult in SavedPhotoActivity compares requestCode against 10001 to pick up the cut-background result. That branch reads a Uri through UtilViewDrip.getUri and opens the drip reskin behind an interstitial. Further down it compares against 2002 for double exposure. That branch reads a Uri through ExposureUtils.getUri and passes its path to nextSavePhoto with ContinueWith.DOUBLE_EXPOSURE. Both numbers are copies of values that the launching side defines. Nothing links the two, so a renumbering on one side silently drops the result.

My plan is to compare against CutBackgroundHuaweiActivity.REQUEST_CODE and ExposureUtils.REQUEST_CODE_DOUBLE_EXPOSURE. Since this is the only file I am changing, those constants must already exist. I still need to confirm that they hold 10001 and 2002. If they hold something else, the check would move to a different code and behaviour would change. I could add local constants in this activity instead, but that would only move the duplication into this class. Pointing at the owner's constant is the thing that keeps the two sides in step. I am leaving the other literal codes, 1811 and 1000, as they are for now. Each of them needs its own owner found first, and that is separate work.

I should also check for order-dependent matching. These branches sit in if/else chains, so a constant that happened to equal an earlier code would be shadowed by that branch. Confirming that the values are unchanged rules this out.

The cleanup drops the explicit casts on the typed findViewById calls for btnSetLiveWallpaper, btnTryItOutTattooDesign, btnTryItOutPhotoFrame and image_photo_saved. The generic type argument already gives the right type, so the casts add nothing and only raise warnings. Click listeners and the CENTER_INSIDE scale type stay exactly as they are. As for tests, a test should pin down two things. A result delivered with each owner's constant must still route to the drip reskin and to the double exposure save path. Each constant must also keep its expected numeric value.